In the oil flow list, the quantity a user picks for a product is lost whenever its row scrolls off screen and back. The row comes back showing 0, even though the count already sent to the fragment is still in effect, so what is shown and what will be ordered no longer match. Each product's row should keep showing the amount the user chose for that product.

Right now the bind method in OilFlowAdapter calls binding.amount.setAmount(0) on every bind, then setGoods_storage(999). The comment says this is meant to stop a recycled row from carrying over another item's count. It does that, but it also wipes the count for the item's own row. The change listener passes the product id as a string, the amount and the price to listener.changeCount. So the fragment probably still holds the real quantity while the view has gone back to 0.

I'll keep a Map<String, Integer> in the adapter, keyed by productId + "", and write to it in the amount-change listener. On bind I'll look up the saved value and fall back to 0 when there is none, so the recycling protection still holds. The other option is to read the counts back from the fragment, but that would mean widening the OilFlowAdapterListener interface, and the adapter can track this on its own. One open point is whether the map should be cleared when the list data is replaced; that needs a look at how the fragment reloads. A test should change an amount, rebind that position and find the amount still set. It should also bind a different product into the same holder and find 0.